The signature panel still gets its resource jar and builds its open, delete and view buttons through the static `Dialogs` helper. The other wizard dialogs are moving to the dialog's theme for resources and button creation. That leaves this panel as one of the stragglers: it ignores the active theme, and it keeps the old static helper alive. I want the panel to take its resources and image buttons from the dialog's theme, like its siblings. The buttons must keep the same images, labels and widths, and sit in the same positions as today.

In `buildLayout`, the panel gets its `ResourceJar` from `Dialogs.getResourceJar()`. Each row builds its buttons with `Dialogs.createIconButton`, passing an off and an on GIF, a label and a width. The open button uses `getString(91000026)` at width 136. The delete button uses the literal "löschen" at width 71, and the view button uses `getString(91000002)` at width 71. This all goes around whatever theme the dialog carries. Sibling dialogs such as `VerificationInputDialog`, `SignaturePanel` and `AttributeCertDialog` are switching to `theme.getResources()` and `theme.createButtonWithFallback(...)`. This panel should do the same, so that the whole wizard draws its resources from one place.

The fix is to swap the resource lookup for `theme.getResources()` and each `createIconButton` call for `theme.createButtonWithFallback`, keeping the same arguments. I am choosing the "with fallback" variant over `theme.createButton`. The plain variant takes only a label and width, and that would drop the images. The fallback variant keeps the image-pair behaviour, and the name suggests a text button when an image is missing. I should still confirm that it returns a type that supports `setLocation`, `setCursor` and `addActionListener` as the code uses them.

Layout logic stays as it is: the `inlineNames`, `rightAligned`, `deletable` and `viewable` branches, the bounds and the listener wiring. Nothing else in this file needs to change. I still need to check that `theme` is reachable from `WizardDialog` here, and whether other callers keep `Dialogs` in use. A test should build the panel with each combination of `deletable` and `viewable`. It should assert that each button has the expected label and location, and that resources resolve through the theme.